The code converts and queries collections through a project-local `CollectionUtils` helper, while the Kotlin standard library already provides the same operations. I want every call site, including the content URI trigger set built in `MpsTcpClient`, to use the standard library. That leaves one implementation to trust and lets the duplicate helper eventually go.

In `MpsTcpClient`, the work constraints get their trigger set from `CollectionUtils.toSet(contentUriTriggers)` when `Build.VERSION.SDK_INT >= 24`. Below that level they get `EmptySetHolder.INSTANCE`. The same helper is called for `toSet`, `toList`, `first`, `firstOrNull`, `last` and `take` across many classes, and each has a direct equivalent in `kotlin.collections.CollectionsKt`. I could keep `CollectionUtils` as a thin wrapper that delegates to the standard library. That would still leave a second name for the same behaviour, so I call `CollectionsKt.toSet` directly and import it here. The SDK check and the empty-set fallback stay as they are.

Before relying on the swap, I still need to confirm that the old `toSet` matches the standard library. That means the same element order, duplicates collapsed, and an empty result for an empty input. The comment here says the set is empty either way. The other call sites move at the same time. `take` needs care because its argument order flips to receiver first, as `take(likers, 2)`. A test should check that `triggers` is empty on both SDK paths, and that a list with duplicates converts to a set in the same order.